The config response handler no longer builds. AdInfo2 has lost its token, tokenValid, errorCode and fromCache fields, and the config no longer offers a dispatcher. Handling a config answer should work again. It should report the answer, mark it ready once a token arrives, and pass it to the reward listener, or apply it directly when no listener is set.

Right now the handler reads info.token, info.tokenValid, info.errorCode and info.fromCache. It forwards them to AppConfigManager.reportEvent, sets tokenValid when a non-empty token comes back, and hands the info to Bootstrap.getConfig().getDispatcher().dispatch. The four fields are gone from AdInfo2, and the dispatcher getter is probably gone from the config. I could re-add the fields, but AdInfo2 was trimmed on purpose, and restoring them would duplicate state.

Instead I map onto what the model still carries. cacheKey becomes the token and defaultEnabled becomes the ready flag. retryCount fills reportEvent's int argument and retryable fills its final boolean. Those fields are probably declared in RequestConfig, and I need to check that. Routing goes through getRewardListener().check with the same ConfigApplyCallback. The fallback applyConfig(manager, info, null) only compiles now that the parameter is a Boolean. I still need to check that setConfig treats null as "not checked".

A test should cover four things:
- A non-empty token sets defaultEnabled.
- An empty token leaves it as parsed.
- When a listener is present, check receives the info.
- Otherwise, applyConfig receives null.